The icon button with a label references a default click action and a typography accessor that the app's shared types no longer provide under those names. The component should compile against the current names, keep doing nothing when no onClick is passed, and keep its label style.

In the default branch of AppIconButtonWithLabelKt, when no onClick is supplied, the code remembers a `LabelButtonClickAction(0)` and casts it to a Function0. It also draws the label with `getLabel(composer, 0)` from the theme typography. The same cleanup elsewhere renames accessors to their descriptive forms, such as `getBody` becoming `getBodyMedium` and `indicatorColor` becoming `getIndicatorColor`. So the label style here probably resolves to `getLabelMedium`. The default action should point at the shared no-op action class, `NoOpAction`, which fits a default that does nothing.

I am keeping the remember/updateRememberedValue pattern, the 3002 default mask and the other AppText arguments exactly as they are. Only the two referenced names change, so slot positions and default bits stay valid. I still need to confirm that `NoOpAction` takes an int constructor argument and implements Function0. A test should check two things: tapping a button built without onClick has no effect, and the label renders in the medium label style.